In the practice question list, scrolling down after answering a few questions shows rows for questions I never touched with an option already ticked, coloured as answered and locked against taps. Scrolling back can also show answered questions looking wrong. Each row should show only its own question's state. An answered question shows its recorded choice highlighted and locked. An unanswered one is blank, uses the normal colours and can be tapped. Without this, people can't trust what they see or answer the questions that look locked.

The adapter binds each row's question text and sets a fresh AnswerCheckedListener tied to this bind's resultData, item and holder. Nothing in the bind resets the radio buttons themselves. When the listener handles an answer, it probably ticks the option, recolours the buttons and makes them unclickable. RecyclerView then hands that same view holder to another position, and the tick, colours and lock carry over. Resetting has to happen on every bind, before the new listener goes on. Otherwise clearCheck would fire the listener and record an answer that never happened.

I'll detach the listener and clear the group. Then I'll look up this question's entry in resultDataList by question id, ignoring entries with q_status 2, which probably marks an unanswered or skipped record. From that I take the selected option text, compare it with each of the four options, and tick the matching one. When something was chosen, the chosen button gets #00605c and the others #e4e4e4, and all four become unclickable. When nothing was chosen, the buttons go back to their original text colours, which the holder captures once from option1Button at construction. That is better than hard-coding a default colour. Deriving state from resultDataList rather than from the view works because the list is the adapter's record of what was answered. The other practice adapter has the same bug, so it gets the same fix.

A test should use a RecyclerView small enough that rows get recycled. It answers the first several rows, then checks that an untouched later row has no checked button and is still clickable, and that scrolling back to row 0 shows its answer ticked.